The click handlers on the theme-mode screen are inline lambdas in initView, so the follow-system, dark and light actions can only be reached through the views. I want each option's click behaviour to be callable directly, given the activity and the clicked view. The other settings screens are being changed the same way, and I want the theme screen to match them so the handlers are uniform and easy to test.

Right now initView reads the saved mode from MMKVUtil under "key_theme_mode" (defaulting to MODE_FOLLOW), calls updateCheckMarks, and wires tvFollowSystem, tvDark and tvLight to selectFollowSystem, selectDark and selectLight through anonymous lambdas. That works, but it is a different shape from the static per-click handlers taking (activity, view) that SecurityActivity, AboutActivity and BackupMnemonicActivity are getting. I will add @JvmStatic functions to the companion object, one per option, each forwarding to the matching select method. The listeners in initView then just call them with this and the clicked view.

I keep the select methods where they are and only delegate to them, so what happens on a click stays the same. The view parameter goes unused, but I keep it to match the shared signature. A test should open the theme screen from settings and click tvDark. It should then check that MODE_DARK is stored, that the default night mode is MODE_NIGHT_YES, and that the dark check mark is visible while the follow one is gone. A freshly built settings screen should show "Dark" with night uiMode.